The trip-plan click listener does not build against the create-trip-plan bottom sheet. It calls the time-period popup as if it were a static helper, reads the main view model through a `.value` it doesn't have, and uses period fields that don't match the period type. Tapping either time row should open the period picker, and creating a plan should send the chosen period's start and end times.

Today `TripPlanClickListener` handles positions 0 and 1 the same way. It does haptic feedback, throttles with `lastClickTime` so a tap counts only if at least 200 ms have passed, then calls `CreateTripPlanBottomSheetDialog.showTimePeriodPopup(dialog)`. On the dialog, though, `showTimePeriodPopup()` is a private instance method with no arguments, and `mainViewModel` is a private `by viewModels` delegate. Reading it yields the `MainViewModel` itself, so `.value` is wrong. I'll make both members public on the dialog and call them directly as `dialog.showTimePeriodPopup()` and `dialog.mainViewModel`. I won't copy the popup logic into the listener, because the popup already checks for a missing `tipsId` and logs in that case. The create call passes `startPeriod.start` and `endPeriod.end`. The period type probably exposes `startTime`/`endTime`, so I'll switch to those, but I still need to check that class.

The submit path keeps the loading popup shown before `createTripPlan`, and it keeps the `!!` on `tipsId` and `selectedPeriod`. Start and end both come from the one selected period. A test should check that a tap on position 0 or 1 opens the popup once within the 200 ms window. It should also check that submit passes the selected period's `startTime` and `endTime`, along with the trip name, people count and `tripId`, to `createTripPlan`.